On a friend's day in Home, if I pick a follow level (for example "重点关注") and Home is closed before the server answers, the app crashes when the answer arrives. A late answer to a request the user no longer sees should simply be dropped, and the app should stay up.

While fixing this, the day pages inside this screen should be owned by and live and die with it, not with the whole activity. Hiding or showing the screen should notify the page actually on display. This should be pinned down by a test that follows, then closes Home.

The fragment holds a ViewPager filled by MyFragmentPagerAdapter. All three places that build the adapter pass it getActivity().getSupportFragmentManager(): the success path of queryRecommendUsers, its JSONException branch, and its error callback. So the day pages are registered with the activity's manager, not with this fragment. The follow request's onResponse logs the response and then builds an ActionSolveUtils with requireActivity() to send "UpdateCurrentData". Nothing checks first that the fragment is still attached.

That missing check is the crash. If Home is paused, stopped and destroyed while the request is in flight, the fragment is detached when onResponse runs, and requireActivity() throws. The fix is to return early from onResponse when isAdded() is false. That skips the update for a screen that no longer exists, which is what we want. I keep the log line before the check so late responses still show up in the logs.

Letting the activity's manager own the pages is wrong for a nested pager. The pages do not follow the host fragment's lifecycle, and they can stay registered after the host is gone. I switch all three construction sites to getChildFragmentManager() so the pages are tied to this fragment. I change all three together because the sites are duplicates. If any one kept the activity's manager, the pages would be owned by a different manager depending on whether the recommendation call succeeded, failed to parse, or errored.

onHiddenChanged has its own problem. It calls myFragmentPagerAdapter.getItem(currentItem). In a FragmentPagerAdapter that probably builds a new, unattached RunNormalViewPagerFragment rather than returning the page on screen. So the hidden-state notice goes to a throwaway object and never reaches the real page. Instead, I have the adapter remember the fragment passed to setPrimaryItem in a primaryPage field, and onHiddenChanged forwards to that. Before the pager has set a primary item the field is null. That can happen when hidden changes after the adapter is built but before the pager has set a primary page, so I guard for null and skip the call. The cast in setPrimaryItem assumes every page is a RunNormalViewPagerFragment, which the old cast in onHiddenChanged already assumed.

The test should run the real user path. Log in and build HomeActivity. Scroll the rv_recommend feed to its end. Pull up on refreshLayout to open the first friend's day and check that rl_run_normal_bottom_view is visible. Tap iv_run_friends_focus, then choose "重点关注" in the dialog. Then pause, stop and destroy the activity before settling, so the follow answer lands on a detached fragment. The assertion is that settling after destroy completes without an exception. I also want to check that the Home feed tests still behave the same under the child manager.